After the screen is turned, the library, recent, playlist and playlist-details screens count a played song more than once. The old, destroyed screen still hears the "now playing" broadcast alongside the new one, so each play raises the song's played count twice. Turning the library screen while search is open also brings the options bar back and can hide the search close button. A turn should leave play counts exact and keep search looking the same.

Each of these activities registers mMessageReceiver with LocalBroadcastManager in onCreate for "musicservicetonaowplaying". Nothing ever unregisters it. A comment in PlaylistDetailsActivity even notes that it stays registered after the activity finishes. When recreate() runs, the new instance registers its own receiver and the old one stays alive, so one broadcast increments the played count twice. I'll override onDestroy in LibraryActivity, RecentActivity, PlaylistActivity and PlaylistDetailsActivity to unregister before super.onDestroy(). Moving registration into onStart/onStop would also stop counts while the screen is in the background, which changes behaviour, so I'm keeping the onCreate/onDestroy pairing. In LibraryActivity's search mode I'll also hide optionsButtonHolder and make searchButton visible explicitly. Then a recreated search screen doesn't depend on whatever state the layout inflates with. The keyboard call that passes HIDE_IMPLICIT_ONLY should use hideSoftInputFromWindow, not toggle, so it can't open a keyboard by mistake.

Receivers leaked by earlier tests would spoil the counts, so the library, playlist and playlist-details tests first call Browse.forgetReceivers(). In the library search test I'll recreate the controller while search is open. I'll check that the search button is VISIBLE and the options holder GONE. Then I'll send one broadcast with songPosition 0, idle, and assert that the queued song's played count is exactly 1. Each other screen gets a similar test: select all songs, recreate, broadcast position 1, and expect a count of 1.